TopLevelBrowseFragment keeps its load subscription handles typed as the opaque `avrp`. That hides what they are and makes the code harder to read and to keep consistent with the rest of the app. They should be declared as RxJava disposables, matching how the other subscription holders are being typed.

Right now `loadDisposable` and `loadSubscription` in TopLevelBrowseFragment are typed as `avrp`. That name is unclear, but it is clearly the disposable handle returned by subscribing to a stream. Other classes are moving the same fields to `io.reactivex.disposables.Disposable`, and they call `isDisposed()` where they used to call `f()`. Examples are WatchHistoryManager's `timeoutSubscription`, ArbitrationGroup's `handler` and SabrPrefetchController's `subscription`. This fragment has to follow, or its fields no longer line up with the values being assigned to them.

For this file, the change is to import `Disposable` and retype both fields. I am not adding a wrapper or alias, so the fields match the type the other files now use directly. Any place that assigns to these fields, or calls `f()` on them, probably needs a look so it uses the `Disposable` API. The public `loadDisposable` field may also be read from other classes, and those still need checking. No behaviour change is intended, so a compile plus the existing load and dispose paths should show that subscribing and disposing still work.